Tapping "forgot password" on the login screen freezes the UI until the Parse server answers, because the reset request runs on the main thread. The tap should return at once. Afterwards the user should still see either the "reset email sent" message naming their address or the wrong-email toast.

Right now PasswordResetClickListener.onClick reads the email from usernameField and calls the blocking ParseUser.requestPasswordReset on the click thread. It shows the sent message through UiHelper.showCustomTextSized on success, and the wrong_email_address toast when a ParseException is caught. So the click handler is stuck on the network round trip. I could spin up my own thread or AsyncTask, but then I would have to post results back to the UI thread myself. Parse already offers requestPasswordResetInBackground with a RequestPasswordResetCallback, and that callback is delivered on the UI thread. So I'll switch to it and branch on whether the ParseException passed to done is null.

The email has to be captured in a final local so the callback can format the message. The messages, text size and error handling stay the same. In AccountsTest the forgot-button check needs more than tapForToast. It should record the latest toast, perform the click, and assert that the toast is unchanged right after the tap, which shows the tap waited for no reply. Then it should wait for a new toast and compare its text with reser_email_sent.